The `compare` method in the TTL/LRU purge algorithm takes its parameters as `first` and `second`. It then copies them straight into local variables `element1` and `element2`. Most of the method uses the locals, but the FIFO and LRU fallback calls still pass `first` and `second`. Readers have to work out that the two pairs are the same objects. The sign comment also refers to `first`. I want one clear name for each argument throughout the method, so the comparator is easier to follow and maintain. Its ordering must stay exactly the same.

At present `compare(CacheElement<?,?> first, CacheElement<?,?> second)` assigns `element1 = first` and `element2 = second` and never changes them. The TTL, age-category and last-usage calculations all read `element1` and `element2`. The fallback branches delegate to `new PurgeAlgorithmImpl_FIFO().compare(first,second)` or `new PurgeAlgorithmImpl_LRU().compare(first,second)`. Those branches cover NEW/NEW, CHILD/CHILD, OLD/OLD and the mixed NEW/CHILD case. The comment explaining the sign says a negative result "sorts first earlier". Nothing is wrong with the behaviour. The problem is that the method has two names for each argument, so a reader has to check that the aliases are never reassigned before trusting the fallbacks.

The simplest fix is to name the parameters `element1` and `element2` directly and delete the alias assignments. Renaming the locals to `first`/`second` would touch far more lines, because the body uses the element names everywhere: `timeToLive1`, `objAgeCat1` and so on follow the numbered pattern. The numbered names therefore win. Every fallback call then passes `element1,element2`, and the sign comment says a negative result sorts `element1` earlier. The comment's meaning stays the same: negative means purged sooner, 1 means kept longer.

The edge case to watch is argument order. The FIFO and LRU delegations must receive the elements in the same order as before, or the sort direction flips for those category pairs. Since `element1` was always `first`, passing `element1,element2` keeps the order. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Javadoc that mentions the parameter names probably needs a look, though the `@see` reference only names types. The same naming cleanup fits other places in the cache code, such as `CacheRegionMapKeyImpl` using `element` instead of `object`. I'll keep those consistent.

A test should build pairs of `CacheElement`s in each age-category combination and check that the comparison result is unchanged in sign. In particular, NEW/NEW, CHILD/CHILD and OLD/OLD should still agree with `PurgeAlgorithmImpl_FIFO`, and NEW versus CHILD in either order should still agree with `PurgeAlgorithmImpl_LRU`.